The shared error and empty-state helpers make every fragment pass itself in explicitly, even though they are always called from inside that same fragment. The book category screen should show these states without the redundant argument, keeping its current retry and clearing behaviour.

When a load fails with NetError during a refresh, the category screen shows an error view on binding.rootView, and its retry calls loadData(true). When NoData comes back during a refresh, it shows the empty view on the root with the true flag and the same retry. It then clears bookAdapter.data and calls notifyDataSetChanged. Both calls pass this@BookCategoryFragment as their first argument. The helpers are probably being reshaped so the host fragment comes from the receiver, for example as BaseFragment members or Fragment extensions. That makes the explicit fragment argument redundant, and these call sites need to match the new form.

I drop the fragment argument instead of keeping an overload that still accepts it. Two entry points would only invite drift. Inside the let { root -> } block, an implicit receiver still resolves to the fragment, because let does not rebind this. Other fragments that call these helpers probably need the same edit, and I still need to check them. A test should confirm three things. A refresh with NetError shows the error view and its retry reloads with a refresh. A refresh with NoData shows the empty view and empties the list. A non-refresh failure leaves the items already shown.